The web view fragment has several robustness problems. Raw HTML passed for display can render wrongly, likely because of how its encoding or special characters are handled. Choosing "拍照" (take photo) in the file chooser prepares the photo and gallery files before camera and storage permissions are granted. One path through the file chooser result never completes the pending callback, so later uploads from the page stop working. When the fragment factory fails to create an instance, the error is swallowed and a null-pointer crash follows. Each of these should behave correctly, and factory failures should show the real cause.

In loadRawDataUrl the fragment calls webView.loadData with "text/html" and "UTF-8". That method treats the data as URL content, so characters such as '#' or '%' in raw HTML can cut off or garble what is shown. loadDataWithBaseURL with a null base and null history URL takes the string as plain markup, so I switch to it. In the "拍照" branch, prepareTakePhotoAndOpenGalleryFiles runs before PermissionHelper.requestPermission. That means it can touch storage without WRITE_EXTERNAL_STORAGE. If the user denies the request, the files are prepared for nothing. I move the call inside the granted callback, just before takePhotoFile is turned into a content Uri.

In the image-result handling, the block that recycles oringBitmap finishes without ever delivering to uploadMessageAboveL. The WebView only opens a new chooser once the previous ValueCallback has been answered, so every upload after that is stuck. I call onReceiveValue(null) there and clear the field. I still need to check that uploadMessageAboveL cannot already be null on that path, because the call would throw if it is.

The static factory catches InstantiationException and IllegalAccessException and then does nothing. It then calls setJsBridgeInteractiveInterface on a null instance, which hides the real cause behind an NPE. Rethrowing each as a RuntimeException keeps the cause. Tests should check that HTML containing '#' or '%' renders in full. They should check that denying permissions prepares no files. They should check that a second chooser opens after the affected path. And they should check that creating an abstract subclass through the factory fails with the original exception as its cause.